DialogComposeView cannot be built against the android-all SDK. Its public getWindow() returning Window clashes with a hidden View.getWindow() there, which returns IWindow. The class should compile against that SDK and still hand out the dialog's Window to callers that need it.

DialogComposeView extends ComposeViewBase and implements WindowHost. Through that interface it overrides getWindow() to return its public window field. The android-all SDK declares a hidden View.getWindow() with a different return type, IWindow. A Window-returning method with the same name and no parameters is therefore an incompatible override, and javac rejects it. No signature named getWindow() can satisfy both WindowHost and View, so the method has to be renamed. I call it getDialogWindow() and add a comment saying why the obvious name is avoided.

Since the view can no longer provide WindowHost's getWindow(), it stops implementing WindowHost. Every place that treated the view as a WindowHost, or called getWindow() on it expecting a Window, has to move to getDialogWindow() or read the field directly, and I still need to find those call sites. A test should check that getDialogWindow() returns the same Window that was assigned to window.